The EMF implementation classes in the orgmodel package hard-code feature IDs as bare integers. UserTaskToUserObjectRelationshipImpl is one of them, with numbers 1 through 6 in its notifications and switch statements and 10 for the inverse feature on UserObject. These numbers silently go wrong whenever the metamodel is reordered or a supertype gains a feature, and they make the code hard to read and review. Feature IDs should come from the package's named constants, with behaviour otherwise unchanged, so that notifications and reflective access stay correct as the model evolves.

Today every place in UserTaskToUserObjectRelationshipImpl that identifies a feature uses a literal. The setters for the four cardinalities emit SET notifications with IDs 1 to 4. setRelationshipType and unsetRelationshipType use 5. The userObject reference uses 6 in getUserObject's RESOLVE notification, in basicSetUserObject, and in the no-op branch of setUserObject. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and so do eInverseAdd and eInverseRemove. The bidirectional link to UserObject also passes 10 to eInverseAdd and eInverseRemove, which names the userTaskRelationships feature on the other side.

The problem is that these numbers only match the metamodel by coincidence of ordering. Feature IDs in EMF are offsets that include inherited features from BaseUserModelElement. Adding or reordering a feature anywhere in that hierarchy shifts them. The literals then keep compiling and quietly point at the wrong feature: notifications get misrouted, eGet returns the wrong attribute, and inverse updates corrupt the opposite end. The same pattern appears in sibling classes such as UserObjectToUserTaskRelationshipImpl, UserDomainToUserObjectRelationshipImpl and ComplexUserAttributeImpl, so this is a package-wide cleanup rather than a one-off.

The fix I want is to reference the generated OrgmodelPackage constants everywhere. That means the USER_TASK_TO_USER_OBJECT_RELATIONSHIP__* constants for this class's own features and OrgmodelPackage.USER_OBJECT__USER_TASK_RELATIONSHIPS for the opposite end. These are compile-time constants, so they remain legal as case labels, and regeneration of the package keeps them in sync with the model. Another option would be to add private local constants in this class. That just moves the hard-coding somewhere else and still drifts. Looking features up through eClass().getEStructuralFeature at runtime would be robust, but it cannot drive a switch and adds overhead. The package constants are what EMF-generated code normally uses, so I go with them.

Before swapping, I need to confirm that each constant currently evaluates to the literal it replaces. MIN_TASK_CARDINALITY should be 1 and USER_OBJECT should be 6, and USER_OBJECT__USER_TASK_RELATIONSHIPS should be 10. Otherwise this "refactor" changes behaviour. I also have to make sure OrgmodelPackage is imported, and that the package's constant set actually defines every name I use, including the inverse one on UserObject. The comments next to the cases describe behaviour rather than numbers, so they stay as they are.

Some behaviour should deliberately not move. Integers are still boxed with new Integer in eGet, and eSet still casts and unboxes, so null throws. eUnset on a cardinality still resets it to the default via the setter. eIsSet still compares cardinalities against their defaults and uses the set flag for relationshipType. eIsSet for userObject still reads the field without resolving. Unknown IDs still fall through to the superclass.

A test should create the relationship, attach an adapter, and call each setter. It should then assert that the notification's feature equals the matching EStructuralFeature from the package, not just an ID. It should do a round trip through eGet and eSet using package feature objects. For the reference, it should set userObject to a UserObject and check that the UserObject's userTaskRelationships list contains the relationship. After reassigning, it should check that the relationship left the old list and joined the new one. It should also set the reference to null, which pins down the inverse ID.